The banner ad code in ModuleAdHelper casts the result of every findViewById call to the target view type. This happens in the fake banner layout and in the close handler that clears the Activity's banner frame. The same redundant casts appear in several other classes in the project. With current SDK levels findViewById is generic, so these casts are noise, and lint may flag them. Some local names are also awkwardly cased. We want the view lookups cleaned up and the names made consistent, with no change to behavior.

Today the fake banner builder inflates R.layout.ad_banner and pulls out its children: the AdChoices LinearLayout, the icon, title, content and close ImageViews/TextViews, and the call-to-action TextView. It wraps each lookup in an explicit cast. Inside the close click listener it does the same to get the FrameLayout R.id.banner from the context, which it casts to Activity. It then calls removeAllViews on that frame. Since findViewById now returns a generic T extends View, the compiler infers the type from the declared variable, and every one of these view casts is redundant.

I'll drop the view-level casts and keep the declared types, so inference picks the right type. The ((Activity) context) cast has to stay, because context is a Context and findViewById lives on Activity. That is a receiver cast, not a result cast. While I'm here I'll rename fakeBannerAdchoicecontainer to fakeBannerAdChoiceContainer and bannerparent to bannerParent, and update every use. That covers removeAllViews and the addView call that sizes the AdChoices view at widthPixels/1080f*40. The names are local, so nothing outside the method is affected. I'm not touching the comments or any logic.

Behavior is identical. The generic version still performs a checked cast at the assignment, so a wrong view type would still throw ClassCastException, just as before. A missing R.id.banner still gives null and an NPE on removeAllViews. I'm not trying to change either of those here. The one thing to confirm is that compileSdk is high enough for the generic signature, which probably it is given the other classes being converted. Otherwise the inference fails to compile. The same cleanup applies to PayLoadingDialog, SplashScreen, AdMessageHandler's two banner lookups, UnityPlayerActivity and PatchCodeRedeemer, so the style stays consistent across the project.

There is no new logic to test beyond compilation. A quick check is that the banner still inflates, the AdChoices view lands in its container at the expected size, and tapping close empties the banner frame. That confirms the renames and the type inference didn't change anything.